In the task details list, rows that scroll back into view sometimes show the wrong background. A task whose emergency degree is neither "1" nor "2" can come up with the red timeout or urgent background of a different task that used the same row earlier. Each row should show only its own state. Ordinary tasks should always have the row's plain default background.

In TaskDetailsAdapter's getView, emergency degree "1" sets shape_task_timeout_bg and shows the timeout text. Degree "2" sets shape_task_urgent_bg, and every other degree never touches the background. BaseAdapter recycles convertView, so a row that last showed a "1" or "2" task keeps that drawable when it is bound to a normal task. The visibility of timeoutTxt is already set in both branches, so the background is the only stale piece here. The same leftover-state fault probably exists in several other adapters, and they are being fixed by resetting that state on every bind.

The fix needs an explicit else that puts the background back. I don't want to set null, because that would drop whatever background the row layout gives at inflation. I also don't want to hard-code a drawable id that has to stay in sync with the XML. My plan is to read itemView.getBackground() once in the ViewHolder constructor, when the view is new, and keep it as defaultBg. The else branch then calls setBackground(defaultBg). The ViewHolder is built before any bind, so the captured drawable is the clean inflated one, and it is fine if that drawable is null. The comment over the branch should say this new behaviour. A test should bind a "1" task, then rebind the same convertView with a task of degree "0" or null, and check that the background equals the inflated one and that timeoutTxt is GONE.